Each time the connect button is tapped in the BLE screen, a new operate scene is built and entered while the old one is never exited. The activity also leaves its scene running after it is destroyed. That can probably leak Bluetooth connections and delegate callbacks. Scenes should be torn down cleanly.

Right now connectdevice() calls Smurfs.preload, creates a new OperateScene for the hard-coded MAC, sets this activity as delegate and calls enter(). It simply overwrites the operateScene field. The earlier scene is never exited, so it probably keeps its link and keeps calling back into the activity. Nothing exits the scene when the activity is destroyed either. I could reuse one scene across taps instead of rebuilding it. But the existing flow builds a fresh scene per tap, so I'll keep that and call exit() on the old one before replacing it. I'll update the comment to match.

I'm adding an onDestroy override that exits the current scene. The null check matters because the user may never tap connect, so operateScene can still be unset. The operate activity gets a similar onDestroy. Whether it needs the same null guard still needs a look. A test should check that exit() runs on the previous scene before the new one enters, and that destroying the activity without ever connecting doesn't crash.